The Get User Input panel groups and the shortcut location panel are being moved onto the unified component set, but the shared component factory cannot supply what they need. The factory has no way to produce a grid-bag panel, a plain or password text field, a path field, a combo box, a choice, a bundle tree, a radio button, a scroll panel, an image toggle button, a wrapping text area or a bottom filler. Its buttons are plain Swing buttons. Panels currently fail to build against it. Groups should also be able to share one configurable background colour that falls back to the theme's colour when unset.

Today the factory builds a few things: a button group, plus a mnemonic-aware button and a basic JTextField, both styled with UIFonts.LABEL. createButton returns a JButton, but the panels being ported expect the project's own ActionButton. TextFieldGroup and CheckBoxGroup ask for a ZGGridBagContainer via createPanel, and TextFieldGroup also asks for a shared background via a static field. The shortcut panel and the other groups also need the remaining widgets. Without these factory methods, those callers cannot compile. The cause is that the factory lags behind the component set its callers now use.

I'll keep the factory as thin constructors, not push construction back into each panel. The callers already route everything through ComponentFactory, so one place decides concrete types. createButton keeps its existing MnemonicString handling, mnemonic and font, and only returns ActionButton instead of JButton. Callers that hold the result as JButton or AbstractButton probably still work if ActionButton extends one of them, but that needs a check. The text field, password field and path field all become PathTextField, differing in the password flag and in the password field always starting empty. createPathField simply delegates to createTextField. I make editability a parameter so read-only fields need no second call.

The background is a public static field, panelBackground, and null means "use the theme". TextFieldGroup already tests for null and falls back to ThemeColors.getPanelBackground(), and the other groups should do the same. The older JTextField-based text field creator stays in place for existing callers. A test should check three things. First, createButton still strips the '&' and sets the mnemonic. Second, createPasswordField masks its input while createTextField does not. Third, the editable flag is honoured, and a group takes the theme colour when panelBackground is null.